The binding classes' inflate factories use generic parameter names, layoutInflater and viewGroup, and a local called inflate that shadows the method's own name. Readers have to puzzle over which view is meant. The names should say what they hold, the same way across every binding class, and the Javadoc should match.

In MainActivityBinding, the one-argument inflate forwards to the three-argument form with a null parent and false. The three-argument form inflates LayoutRes.activity_main with attachToRoot always false. It adds the result to viewGroup by hand when attachToParent is true, then passes the inflated root to bind. This class already calls its local root, but the parameters are still layoutInflater and viewGroup. The Javadoc refers to viewGroup too, so it has to change along with the signature. In the other binding classes the local is named inflate, the same as the method. Renaming to inflater, parent and root reads better and matches the LoadMoreBinding overload, which already takes a parent.

This is a rename only. The inflate-unattached-then-addView flow stays exactly as it is. So does the requirement that parent is non-null when attachToParent is true. Java callers pass arguments by position, so they are unaffected. Every sibling binding and every comment that mentions viewGroup needs the same rename, and a few of those probably still need a look. Existing tests should keep passing. It is worth checking that bind still receives the inflated root and that addView runs only when attachToParent is true.